Saving an image to the gallery can fail partway, for example while compressing or writing the bitmap. When that happens, the output stream is left open and an empty or broken entry stays in the media store, so users see a corrupt picture in their gallery. A failed save should leave no stream open and no partial image behind.

Right now the save routine inserts a row through contentResolver.insert, opens an output stream on that uri, compresses the bitmap into it and closes the stream. If anything throws in between, the catch block only prints the stack trace and shows the "图片保存失败" toast. The stream is never closed, and the inserted media row stays behind pointing at a half-written file. For the catch block to use the uri and the stream, uri has to be initialised to null up front, since right now it is only assigned inside the try.

In the catch I close the stream, ignoring any IOException so the failure toast still shows, and then delete the uri. To make this safe, I set outputStream to null right after the normal close. A non-null stream in the catch then means the failure came after the stream was opened and before the write finished, and in that case uri is certainly set, so the delete is valid. I prefer this to a finally block because the row should be deleted only on failure. A test should force compress to throw and check that the row is gone and the stream is closed. Failures after the close, such as in the media scan broadcast, should keep the saved image.